Results from network calls and bus events in ChouJiang (the lottery screen) are handed to the main thread through `i8.mainThread()`. It is unclear what `i8` is. Other screens use the same opaque helper, and at least one uses a differently named wrapper. I want every screen to use the standard RxAndroid main-thread scheduler directly. Then a reader can tell at a glance where callbacks run, and all screens behave the same way. UI updates must still happen on the main thread, exactly as they do now.

In ChouJiang, four request chains follow the same pattern: getGift, getDailyLottery, getMyNum and getDailyLotteryVideo. Each subscribes on `Schedulers.io()`, then calls `observeOn(i8.mainThread())`, then composes `RxTransformers.exceptionTransformer()`, and finally subscribes with an `s8` consumer. The consumers touch views, so main-thread delivery has to be kept. The helper's name says nothing about what it is. Other classes show the same thing. LoginActivity, HeGuiDetail, UserManager and the profile and wallet screens all call `i8.mainThread()`, and OrderDetailActivity calls `MainThreadSchedulers.mainThread()` for the same job.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and switch each `observeOn` to `AndroidSchedulers.mainThread()`. This keeps every chain the same shape: the io subscription, the exception transformer and the `s8` consumers do not change. I could rename `i8` into something readable, but a project-specific wrapper would still hide what it does. Using the library type directly is clearer. I'm only replacing the scheduler here. Cleaning up `s8`, `g5` or `o5` would widen the change and mix two concerns.

This has to be done in all the other files that use `i8`, and in `MainThreadSchedulers` as well. After that I need to check whether anything still references these helpers before deleting them. RxAndroid has to be on the classpath. Since `io.reactivex` is already in use, it probably is, but I should confirm the dependency. I also need to make sure `AndroidSchedulers.mainThread()` behaves like `i8.mainThread()` did, probably a Looper-backed scheduler. If the old one ran work immediately when already on the main thread, timing could change. A test should check that each consumer runs on the main looper, for example with the scheduler hooks overridden, and that error handling through the exception transformer still works.